The purchase screen's gender check action is written against short, unclear type names instead of the standard Compose state types and Kotlin function types. Its entry point is also a method called b() rather than invoke(). So it does not line up with the rest of the UI code, which is moving to MutableState, State, Function0 and Unit. It also hands the female-applicant answer to a general callback that is picked by an integer kind. The wanted outcome is the same behaviour for both kinds of action, expressed in the standard types, and matching the sibling gender check in the add-holder flow.

Today GenderCheckAction merges two actions behind an integer kind. Kind 0 calls a one-argument function with the key of a Map.Entry, sets the shared flag state to false, and returns n4.A_2.a. Kind 1 reads the person data state. If the gender is F, it calls a four-argument function with the birthdate, the gender, the code "0002", and a GenderCallback built with kind 2, the flag state and the person state. For any other gender it sets the flag to true. Every type involved (i0_2, h1_2, A4.a_2, A4.l_2, A4.r_2) has an unclear name. The method is b(), and the four-argument call goes through l(). Surrounding code now casts remembered click handlers to Function0 and calls invoke(), so this class needs to present that same shape.

I am switching the class to implement Function0 with invoke(), and typing the flag as MutableState. I am typing $content as kotlin.Function, because it holds either a Function1 or a Function4 depending on the constructor. That is their common supertype, so the field needs no second slot. Kind 1 reads the person through State. The handler, though, wants both states as MutableState, so I cast there. That cast holds only because the kind 1 constructor probably stores its second MutableState in $token. I should confirm this and keep it that way.

For the F path, the sibling GenderCheckAction in app.addholder now passes a dedicated maternity answer handler that takes the accepted state and the person state. It no longer uses a kind-discriminated handler. I could keep GenderCallback with its kind 2, but matching the sibling keeps one handler for one job and removes a magic number. Both classes then share the same behaviour for the answer. The F path still leaves the flag untouched and lets the handler decide it.

Elsewhere, the GenderCallback kind 2 branch may become unused and needs a look. Every place that builds GenderCheckAction must pass MutableState and Kotlin function types, so callers need checking too.

A test should pin down five things. Kind 0 invokes the function with the entry's key, leaves the flag false, and returns Unit.INSTANCE. Kind 1 with a non-F gender sets the flag true and never calls the four-argument function. Kind 1 with gender F passes the birthdate, the gender and "0002" plus a handler. In that case the flag keeps its prior value. The handler receives the same flag and person states that the action was built with.